In the amount-selection tap handler, the locals temp_Name and temp_Code have throwaway names. This hides that the item name and item code play different roles (card number and charge amount versus displayed code). They should read as what they hold, with behaviour unchanged.

Right now the click handler fetches getItemName(position) into temp_Name and getItemCode(position) into temp_Code. The code goes to selectedItemName and Confirm.amount. The name goes to Confirm.cardNumber and is parsed with Integer.parseInt and multiplied by 100 for amountCents. The comment already explains that the two play different roles, but the "temp_" prefix works against it and makes the swap easy to misread. I'll rename them to itemName and itemCode and leave every assignment, the parse, and the int overflow noted in the comment exactly as they are. This is a pure rename.

The same temp_Name pattern appears in the sibling amount screen's TF branch and its other branch, including the parseInt against 100. I'll rename there too so both screens read alike. No test should change. Existing behaviour, such as which value lands in cardNumber versus amount, should still hold.